Arcs misbehave at the 0° boundary. An arc that wraps past 0° (say 300° to 60°) does not register hits on the part beyond 0°. An arc spanning a full 360° or more is treated as if it covered almost no angle. Both should behave correctly, so picking and angle-range queries work for wrapped and full-circle arcs.

In the angle-range code built around `inRange`, start and end are normalized, and `end` is bumped by 360 only when it is below `start`. When `endAngle - startAngle` is 360 or more, normalization makes start and end equal. The range then collapses to a single angle instead of the whole circle. I force `end = start + 360` whenever the raw span reaches 360. I base this on the raw angles, because after normalization the full-circle case looks exactly like a zero-width arc. Re-normalizing differently would not recover it.

In the hit test, `endDegNormalized` already unrolls a wrapping sector past 360. The probe `angleDeg` stays in the plain 0–360 range, though. For 300°–60°, a point at 30° is compared against 300..420 and fails. Lifting `angleDeg` by 360 when it is below `startDeg` puts it in the same unrolled range, so `angleDeg` has to be reassignable. Tests should cover a point just past 0° in a wrapping arc, for both filled and stroked arcs. They should also check that a point outside the wedge is still rejected, and that a full 360° arc covers every angle in the range check.